The book navigation methods on our view states, showBook and showBookCover, take an app.ui.holders.Item, which is a list-holder type rather than a navigation destination. They should take a Cicerone FragmentScreen, so that what reaches the router commands is an actual screen.

In RelationSchemeViewState, showBook and showBookCover each wrap their argument in a RouterViewCommand, tagged 27 and 28. The command goes through viewCommands.beforeApply, and while no view is attached it stays recorded for replay. The parameter type is app.ui.holders.Item. That is probably left over from when these calls came from list holders, and it tells callers nothing about the fact that a navigation screen is expected.

I am switching the parameter to FragmentScreen and leaving the command flow alone. I am not adding a separate wrapper type, because the commands already just carry the object to the router. The same signature change has to reach every view state that implements these methods: EditBookViewState, NotesViewState, WorldFeatureViewState2, CharacterViewState, ProfileViewState, BookViewState, PersonalityFeatureViewState, MainViewState, AppearanceViewState and WorldFeatureDialogViewState. The view interfaces and the presenters that call these methods also need a look, and so do the command classes: RouterViewCommand, RouterCommand, RouterNavigationCommand and ItemViewCommand. If their constructors still take Item, they will not accept a FragmentScreen. A test should check that the FragmentScreen passed to showBook and to showBookCover reaches the attached view unchanged, and that it is replayed when a view attaches later.